If a ticker is imported into a page while the order session is down because its connection dropped, the ticker never gets its row. Its contract lookup is sent with no session and then waits forever, even after the session reconnects and logs on again. Such tickers should show up once the session is logged on again, so the user never has to re-import after a reconnect.

Today ContractCache.lookup sends a jfix.LookupRequest only when there is a session. Otherwise the conid stays in m_waiting and its javadoc says the request "waits unanswered". ClientApp wires onLookupAnswer as a message listener on the jconnection.Connection, but nothing re-asks once the session comes back. A ticker added during an outage therefore never gets its contract, and the page never gets its row. My fix is to give the cache an askWaiting method that copies m_waiting's keys under the lock and calls lookup for each one outside it. ClientApp registers that method as a logon task on the connection. Hooking logon rather than the socket reconnect matters because the server answers lookups only on a logged-on session. Re-asking every waiting conid on each logon is probably harmless, since answers are keyed by conid.

The test needs to pin down the real sequence. It closes the stub server so the reconnect cannot succeed yet, simulates the disconnect, and waits until the connection reports that it is no longer connected. Only then does it import a second ticker. It brings up a new StubServer on the same port and waits for the page to reach two rows.